The tests for /ferret enable, /ferret disable and /as add <player> <n> only check that the reply starts with the expected confirmation. Anything printed after it, such as a stray extra line, a duplicated message or leftover debug text, goes unnoticed. These commands should reply with exactly one confirmation message and nothing more, and the tests should enforce that so later changes cannot quietly add noise to what staff see.

Today the PlayerFeatureCommandsTest checks "[FerretTracker] Started up the ferret tracker...", "[FerretTracker] Disabled the ferret tracker." and "[Assassins] Dave is now an assassin." with assertTrue(...startsWith(...)). That accepts any trailing output from run(bob, ...). For these three cases the full reply should be known and fixed, so I'll switch them to assertEquals against the whole string. The file already does this for the permission-denied message and for usage text elsewhere. If a command turns out to emit more than the confirmation, the command itself probably needs fixing rather than the test being loosened. That still needs a look when the stricter assertions run.

I'm leaving the other startsWith checks alone, including "Zed has never joined", "Alex is already an assassin", "/as check Carl" and the contains checks on /ferret and /as list. Their replies may reasonably carry extra lines, or I haven't confirmed they are single-line. The alert checks with after(alex, ...) and the 599/600/1200 tick windows stay as they are. Alongside this, the group vault flow is being tightened elsewhere so that /confirm checks the balance again. That work is related tightening but separate from these exact-match assertions. The tests should pin down the exact reply text, including the trailing ellipsis and period.